Request codes and picture-slot indices across the app are bare integers. PictureActivity starts the camera, gallery and crop screens with plain numbers and matches results against those same numbers. Other screens do the same: the profile tab opening the picture screen, the font settings screen, and the three comment photo slots. Nobody can tell what a `2` or a `4` means without tracing the caller, and two screens could quietly reuse the same code. I want each of these codes defined once under a meaningful name, with the app behaving exactly as it does today.

Right now PictureActivity launches the camera with request code 1 and the gallery picker with 2, and `startCrop` launches the crop intent with 4. `onActivityResult` branches on `requestCode == 2` for the picked image and `requestCode == 1` for the camera shot. The comment above `picturePath` even says "request 1", so the meaning lives only in that comment. Elsewhere, fragment_me opens PictureActivity with 3, NewsDetailActivity opens font settings with 17, and CommentaddActivity passes "index" values 1–3 and switches on them when the path comes back.

The cause is just that there is no shared place for these numbers. Each sender and its matching receiver have to agree on the literal by hand. I'll put them as static final ints in the app's `Constant` class and refer to them by name at both ends. Making them compile-time constants matters because CommentaddActivity uses them as `case` labels. An enum would be clearer but can't be passed through `putExtra`/`startActivityForResult` without conversion, and it would change every receiver. Per-class private constants would leave sender and receiver still able to disagree.

The values need care. Within PictureActivity the camera, gallery and crop codes must stay distinct, or one result is handled as another. The comment index constants must stay distinct, because they pick the slot. I'll keep the codes small positive ints, since requests started from a fragment's host activity may be restricted to a narrow range. Every place that reads a result also has to switch to the names. That includes whatever handles the crop result and the code-3 result in fragment_me's host, and wherever the font-settings result for 17 is read. Those still need a look so no stray literal is left on one side. The comment naming "request 1" should name the constant instead.

A test should run the camera and gallery paths through PictureActivity and check that each reaches its own branch and produces the path. It should also check that a cancelled camera shot is still ignored, that each comment slot receives its own picture, and that font settings still round-trip.